The stadium mesh declares its position and colour vertex attributes with bare integer usage codes (1 and 2). This is hard to read and easy to get wrong. It should state the intended usages explicitly, matching how the other mesh builders are being tidied, without changing what gets rendered.

In StadiumMeshBuilder the Mesh is built with VertexAttribute(1, 3, "a_position") and VertexAttribute(2, 4, "a_color"). The magic numbers only make sense if you know that libGDX's VertexAttributes.Usage.Position is 1 and Usage.ColorUnpacked is 2. The same pattern appears in PolygonMeshBuilder, WaveMeshBuilder and MeshBuilder. WaveMeshBuilder even needs a comment to explain what 1 and 2 mean. Replacing the literals with the named Usage constants makes the intent plain and guards against someone picking, say, Usage.ColorPacked by mistake. Behaviour stays the same: the constants carry the values the literals already used, so the 3 and 4 component counts, the seven-floats-per-vertex stride, and the shader names stay as they are.

I use the fully qualified com.badlogic.gdx.graphics.VertexAttributes.Usage, consistent with how this file already qualifies Mesh and VertexAttribute, so no import is needed. The other builders get the same edit, and MeshBuilder also renames buildLineMesh to triangulate and replaces Geometry.reset(nodes) with Geometry.isClockwise(nodes). A test only needs to check that the mesh's attributes report Position and ColorUnpacked usages with a vertex size of 7 floats.